The contact-editing screens open several small type pickers (phone, email, address, event, relation) that are all built the same way: a dialog at 90% of the visible width with wrapped height, from which the radio group is fetched. The two shared helpers behind this are reached under a different name in almost every listener, and in this listener under one-letter names that say nothing. That makes the code hard to read and grep, and invites drift between identical helpers. The pickers should keep behaving exactly as now, but every caller should use one descriptive name per helper.

This listener builds five type-picker dialogs: phone, email, address, event and relation. Each one follows the same steps. It creates a Dialog with the AppDialog style and requests FEATURE_NO_TITLE. It passes the dialog to DialogFactory.j with false, true, a layout id and 2. It hands the returned window to DialogUtils.h with a width of 90% of the visible frame (truncated to int) and -2 for WRAP_CONTENT. Finally it casts the result to RadioGroup by looking up R.id.radioGroup. The comments already describe what those calls do, but the names h and j give a reader nothing to go on.

The underlying need is consistency. Across the contact screens the same two operations are reached under several names. ContactEditorClickListener uses setUpDialog with resizeAndFindView. ContactTypeClickListener uses prepareDialog with sizeAndFindView. PostalHolder uses setUpContent with sizeWindowAndFindView. This file uses j and h. Each pair takes the same argument shape and is used the same way. I want a single name for each operation: DialogFactory.setUpDialog for preparing the content and returning the window, and DialogUtils.sizeAndFindView for sizing the window and finding the view. Both names are already in use in parts of the code, so they are the natural targets, and they describe what the calls do.

The other option would be to leave the short names in place and only add comments, or to keep the aliases and forward one to the other. That leaves readers with two names for one operation and keeps the duplicated helpers alive. Renaming the call sites is mechanical and keeps behaviour fixed, because every argument stays the same. That covers the false/true flags, the trailing 2, the layout ids layout_0072, 0070, 006e, 006f and 0071, the 0.9 width factor with its int truncation, the -2 height, the dialog passed again as the lookup source, and R.id.radioGroup. Before I swap each call, I still need to confirm that j and h really do the same work as setUpDialog and sizeAndFindView: the same window flags, the same setContentView timing, and the same layout attributes. I expect they do, since the call sites line up argument for argument.

Order matters in one respect. requestWindowFeature has to run before the content is set. That call stays ahead of setUpDialog in every block, so the ordering is unchanged. The findViewById calls for the individual radio buttons still depend on those ids existing in the layout handed to setUpDialog. The rename does not affect that, but a mismatched helper could. This is another reason to check that the target helper inflates the layout the same way.

The other listeners move onto the same two names. PostalHolder, ContactEditorClickListener and ContactTypeClickListener all switch to setUpDialog and sizeAndFindView. Once nothing calls j, h, prepareDialog, setUpContent, resizeAndFindView or sizeWindowAndFindView, those duplicates can probably be dropped from DialogFactory and DialogUtils. I will search the whole project for remaining callers before removing any of them.

For tests, I want each of the five pickers opened from this listener to pin down three things. The dialog window width should equal the visible frame width times 0.9, truncated; a 1080 px frame, for example, should give 972. The height parameter should be WRAP_CONTENT. The returned RadioGroup and every looked-up RadioButton should be non-null. A check that selecting an option still writes back the expected label would confirm that the listeners wired after the lookup still work.